The scenic-ride test (J16) in FreeSportTest skips the part the user actually sees. It builds the route by hand, routing to the free-details screen with freeType 19 and a made-up video address. Because of that it never shows that a rider who picks a route from the rides' scenic list reaches the player. It also never shows that the video the player uses is the one the server provides. The test should begin from the scenic list as a ride-device user sees it, open the first route, and confirm the route plays the server's file. It should then go on to record the ride as before.

Right now the scenic-ride test connects a stub bike and then calls ARouter by hand with "/videoXQ/free/details", freeType 19 and a hard-coded playUrl. It takes the next started activity and builds VideoFreeSpeedActivity from it. It then checks that GSYVideoManager plays that same hard-coded address. The test only proves the player replays whatever URL we give it. The list screen, the server's route data and the intent the list creates for freeType 19 are never run. A break anywhere in that path would still leave this test passing.

I want the test to begin at the scenic list. SceneryActivity sits in com.xq.phone.course.ui.activity but is used as a Fragment here, so I can host it in a plain AppCompatActivity and add it to android.R.id.content with commitNow. The list probably picks its routes based on the current device type. So before hosting it I set a MyDeviceNetBean with deviceCode "1" through MmKvUtils.INSTANCE.setCurrentDeviceType to stand for the rides. I assume "1" means a ride device, and I should check that mapping in the device-type code.

The routes load asynchronously from the test backend. On scenery_recycle I wait until the adapter's count is 1 and there is exactly one laid-out child. Checking the child count matters: without a laid-out child view, performClick would fail even after the data has arrived. I click the first child, then poll getNextStartedActivity until an intent appears, since the click may need a round trip before it navigates. I assert that the intent carries freeType 19, because that value is what makes the player treat this as a route.

Then I build VideoFreeSpeedActivity from that same intent, not one I make myself. The video assertion changes to System.getProperty("api.base.url") plus "files/scene-201.mp4". That ties the check to what the backend fake serves, relative to its base URL, and so tests that the relative file path the server gives is resolved against the API base. The backend fake probably needs to hold a scene route with that file for the ride type, and exactly one of them, or the count check fails. This needs a look in the backend state, which I do not change in this file. The remaining checks stay as they are: no MatchButtonFragment on a route, the bike riding with running set and speed 24, and the record saved.

One edge case is the device type being left set for later tests. The test setup may reset MMKV state between tests, but I should check. The test should pin down three things. The list shows the ride routes from the server. Opening the first route gives a freeType 19 intent. The player gets the server's URL joined to the base. That covers the journey from what the rider picks to what plays.